The shared utilities class no longer builds against the classes it calls. The poll receiver, the background content receiver and the dialog factory now expose their members under other names. Bookmark downloads probably hand the user id and content id to the bookmark task in the wrong slots. Several screens also need two shared helpers: one to tint the status bar, and one to send support mail. That mail should include the user's own text plus app, device and OS details. It should go to the app's support address, or to a default one when none is set.

Right now the utilities class calls PollReciever.stopPolling when it wipes user data, and it reads and sets BackGroundContentReciever.isStarted. It also builds the home-package permission dialog with DialogFactory.createDialog. Those receivers and the factory now name these members cancelAlarm, contentSent and newInstance. Activity fields are being renamed alongside them: topBarHeight, mainListView, newContentSection, uid and similar. So this class has to follow the new names, or nothing compiles. Each rename is one-for-one. Behaviour stays as it was: the clear-data path still stops the poll alarm, the flag is still only ever set and never cleared here, and the dialog is still shown non-cancelable under the "home_package" tag.

The bookmark download is a real fix, not just a rename. startAsyncDownload receives cid and then uid, but the task's constructor probably expects the user id before the content id, so today the two get swapped. I'm changing the call to pass uid then cid. I still need to confirm that order against the BookmarkTask constructor itself, and check whether any other caller builds that task the old way.

For the status bar I want one static helper that takes an Activity and a colour and sets it on the window. Screens can then stop repeating that call. Window.setStatusBarColor is not available on every API level, so the project's minimum SDK still needs a look before callers on older devices rely on it.

For support mail I'm splitting the work into two helpers rather than folding it into the existing intent-launching code above. The first builds the body. If the caller's text is not empty it goes first, followed by a blank line. After that come the app name with " v" and the version name, then the device model and manufacturer, then "Android" with the OS version, then the device id from SessionState. Keeping that separate lets a screen show or edit the text before sending, and it makes the body easy to check on its own. The second helper picks the address in order: the explicit emailId, then the application's support email from the session meta, then the default_support_id string. It opens an ACTION_SENDTO mailto intent with the "support" string as subject and the message as text, wrapped in a chooser. If no mail app exists I catch ActivityNotFoundException and log it through logException instead of crashing.

Edge cases I care about: text that is null or empty must not leave stray leading newlines. An empty string for emailId has to count as missing, just like null, so TextUtils.isEmpty is the right check at both fallback steps. The chooser title and subject reuse the same resource, and that resource has to exist along with app_name, version_name and default_support_id.

Tests should pin down these points. First, the message body's order and the skipped prefix when text is empty. Second, the three-step address fallback, with the mailto target inspected. Third, a missing mail app must not throw. Fourth, startAsyncDownload must hand uid and cid to the task in the constructor's order. The new Robolectric driver can launch the app from its launcher activity and follow started activities. That gives a smoke check that the renamed members line up at runtime and that clearing data goes through cancelAlarm without errors.